The promoted voice room row in the conversation list no longer compiles. The shared item view holder base it extends has become non-generic and now passes each row's data as an untyped value. The row should build again and keep binding its name, term and avatar as it does now.

MainVoiceRoomViewHolder extends the base holder aliased as BaseItemViewHolder with a PromotionItem type argument. Its showData override takes a typed PromotionItem. The base no longer takes a type parameter, and its showData now receives data typed as Any. So both the supertype declaration and the override signature break. The sibling holders for family entries, calls, family conversations and user conversations all move to the same shape, as does the new symbol holder. I follow that pattern rather than adding a typed intermediate base just for this row, so every holder reads the same way.

Inside showData I cast data to PromotionItem once, bound to the old name itemData. The rest of the body, which binds name, term and the avatar, then stays untouched. The cast is checked at runtime, so a wrong item type fails with a ClassCastException. The adapter registration mapping PromotionItem to this holder probably keeps that from happening, but it still needs a look. A test should bind a PromotionItem and check the name and desc text.